ChallengeStatus's equals and hashCode lean on helper classes with unclear names, ArrayUtils.areEqual and IntHashMixer.mix. For a plain value holder they say little about what they do. The two methods should use standard null-aware comparison and ordinary field hashing, so readers and other value classes see a consistent pattern. Equality semantics must stay the same.

Right now equals checks level, then status by identity, then achievementRate, and compares lastAchievedDate through ArrayUtils.areEqual, which has to tolerate null because the date can be null. hashCode folds in level and status by hand, then calls IntHashMixer.mix(achievementRate, withStatus, 31). What that mixer does is unclear from its name, so a reader can't easily confirm that hashCode stays consistent with equals. Sibling value classes such as ChainProgress are moving to Kotlin's Intrinsics.areEqual and to inline Integer.hashCode arithmetic, and I'll follow that instead of keeping one-off helpers.

For the date I'll use Intrinsics.areEqual, which handles null on either side. For the rate I'll write the step inline: (withStatus + Integer.hashCode(achievementRate)) * 31, matching the shape of the level and status steps. That means importing kotlin.jvm.internal.Intrinsics. A null date still contributes 0 to the hash. A test should check that equal instances hash equally, including when the date is null on both sides, and that instances differing only in achievementRate compare unequal. It's worth probably checking whether the old helpers have other callers before dropping them.